When I lock the screen orientation in App preferences and then make a poster, the lock is lost: once the poster finishes, the screen starts rotating with the sensor again. The poster step should clear its temporary keep-screen-on and rotation hold when done, but it should leave a lock that I set myself in place.

Right now the poster-done branch in ImageOpenFragment saves the bitmap to cacheStore, hides the progress bar and clears FLAG_KEEP_SCREEN_ON. It then always calls setRequestedOrientation(SCREEN_ORIENTATION_SENSOR). Its comment assumes that makePoster's lock is the only lock there can be. That unconditional reset wipes out the orientation lock from App preferences. The fix is to skip the sensor reset when userLockedOrientation() reports that the user has locked orientation, and to keep clearing the keep-screen-on flag. I could instead record the orientation before makePoster and restore it afterwards, but checking the user's own setting is simpler and can't go stale if preferences change mid-task. I still need to confirm that userLockedOrientation() reads the same preference the dialog writes. I also need to check that other task completions that reset to SENSOR get the same guard.

In ImageScreenTest the existing poster test gets an extra step before tapping posterview_icon. It opens the appPrefs menu item, finds the "appPrefDialog" fragment, clicks radioButtonOrientationLockEnabled and dismisses the dialog. After the progress bar is gone, it asserts that getRequestedOrientation() equals SCREEN_ORIENTATION_PORTRAIT, which is probably the orientation the lock applies under Robolectric. The poster bitmap checks that follow stay as they are.